The static injection helpers for RecentDetailFragment are named after the fragment's field names, which are misleading. They should be named after the role each dependency plays and match the ContactDetailFragment injector, so Hilt-style injection code reads consistently across the detail fragments.

Right now RecentDetailFragmentFieldInjector has setListener, setLoadBannerAds and setRequestManager, each assigning straight into the fragment field of the same name. The field names are confusing: listener holds a PurchaseActions, loadBannerAds holds a BannerAdManager, and requestManager holds a RequestManager. I'm renaming the setters to setNavigator, setBannerAdManager and setAdsManager. That matches the names I'm giving the ContactDetailFragment injector, so both injectors line up. I'm leaving the field names, the parameter types and the assignments alone. The existing doc comment on the requestManager setter already says only RequestManager values can be stored, and that still holds. The setter before setListener in this file also stays as it is.

Because these are public static methods, whatever calls them by the old names has to move to the new ones. That is probably generated or hand-written member-injection code, and I still need to track it down. A test should check that each renamed setter stores its argument into the matching field on a RecentDetailFragment instance.